The notebook has no loan book. Users can keep destination cards, deposits and IBANs, but they cannot save other people's loans, pick one from the list and go straight to paying its installment. The loan book should be reachable from the notebook's home and from the "pay for others" entry on the loan lists. It should let users add and edit entries, and choosing a loan should open its installment payment.

MobileNavigation is the app's Compose navigation host. It wires in one graph per notebook book (card, deposit, IBAN, and so on), and each graph starts at the screen chosen by startOf for its MobileScreens entry. There is no graph for other people's loans, so a MobileScreens.OtherLoanScreen destination would have nowhere to land. The notebook home now lists that book too, so without a graph its button would lead nowhere.

The other books follow a pattern, and I follow it too: a separate otherLoanNavigation builder, registered here with startOf(MobileScreens.OtherLoanScreen, OtherLoanScreens.OtherLoanListScreen.name). This lets the picker entry point override the start screen. Unlike the deposit and IBAN graphs, I pass no navigateToTransfer callback. Payment goes through PayInstallmentForOtherActivity, which the graph launches itself, so there is nothing to hand back here. The route string inside the builder, "OtherLoanScreen", has to match how MobileScreens.OtherLoanScreen resolves, and that still needs checking. A test should confirm that opening the book lands on the list, that opening from "pay for others" lands on the picker, and that choosing a loan starts the payment activity with loan_number and loan_name.